The fetch service compares the HTTP status to a bare 200 and logs "HTTP code was not 200" from that literal. Related code has similar magic numbers and unclear names. The status check should read clearly as "OK", with the same behaviour, so readers needn't decode numbers.

In FetchIntentService, when checkResponseCode is set, the code compares response.getStatusLine().getStatusCode() against the literal 200. When they differ, it logs an error built from that same literal and shuts down the client's connection manager. Otherwise it goes on to read the entity. The logic is correct, but the number carries no meaning for a reader. Apache HttpClient already imports HttpEntity and HttpResponse here and ships HttpStatus.SC_OK, so I'll use that for both the comparison and the log message. A private local constant would only duplicate what the library already names.

The value is unchanged, so behaviour and the log text stay the same. This is part of a wider readability pass that also swaps Log.isLoggable's 3 for Log.DEBUG and renames misleading variables in CnnNewsFeed. A test should check that a non-OK status with checkResponseCode set still takes the shutdown path, and that a 200 still reads the entity.